The reminder workers do not build against the standard WorkManager API. They use unclear types and a raw field to read the input and return a result. They should use the library's own input and result types so that one-time reminders are still switched off after they ring, and re-arming keeps working.

Today `ReminderWorker.doWork` is declared to return `w_2` and hands back `new v_2()`. It reads its input as an `l_2` and pulls "REMINDER_ID" out of a field named `a`. None of these names says what it is. I am switching to androidx.work's `Data` and to `Result`, which is reachable through the `Worker` superclass, so no import is needed for it. The id comes from `getKeyValueMap().get("REMINDER_ID")` and the worker returns `Result.success()`. `Data.getInt` might probably do the same job. I keep the explicit map lookup with the `instanceof Integer` check, though, so the way the id is read does not change: only an `Integer` is accepted, and anything else falls back to 0.

The new receiver enqueues this worker using `putInt`, so the stored value is an `Integer`. `ReminderSetWorker` needs the same type swap, and it must call the receiver's `setAlarm` to re-arm each reminder whose `sets` is 1. A test should enqueue the worker with an `Integer` id and check two things: that reminder is disabled, and the result is success.